On the background options screen, switching tabs should hide the search button on the first tab and show it on every other tab. The tab-selection handler should also update the catalog id only while the fragment actually has a live view.

Today the tab-selected handler toggles `backgroundOptFragment.tabDependentView`. Position 0 sets it to GONE, and any other position sets it to VISIBLE and pokes Glide when `hostActivity` is usable. The catalog id update from `pagerAdapter` is guarded by `rootView != null`. The view that really depends on the tab is the search button, so I point both visibility calls at `searchButton`. I keep the position rule as it is.

A separately stored `rootView` reference probably outlives `onDestroyView`. I could null it out by hand in the fragment, but that adds more state to keep in sync. Checking `getView()` follows the fragment lifecycle directly. I still need to confirm three things in `BackgroundOptFragment`. `searchButton` must be reachable from this handler. `setViewVisibility` must tolerate a null button. Any remaining uses of `tabDependentView` or `rootView` need updating. A test should pin that tab 0 makes the search button GONE, that another tab makes it VISIBLE, and that the catalog update is skipped once the view is destroyed.